While a file uploads into a workspace, the workspace's Files/Tasks/All screen gives no sign of it. Users cannot see which file is going up or how far along it is, cannot cancel it from there, and are not told when it fails. Reopening the workspace mid-upload shows nothing either. This screen should show a progress bar for an upload into the workspace being viewed, with the file name, a way to cancel, and a dismissable failure notice. Uploads into other workspaces should not appear, and a cancelled upload should not be reported as failed.

MessageFragmentTabs is the tab host for the open workspace (wsJid). It builds the pager, marks new items on the Files and Tasks tabs, sets the toolbar title from the Team, and already subscribes on the main thread to CreateTaskEvent. It knows nothing about uploads. The upload service (UploadFileIntentService) already reports through EventBus, and the workspace activity already reacts to those events, but this fragment ignores them all. A user watching a workspace therefore gets no feedback while a file goes up into it.

I will put an upload strip under the pager, following the layout the workspace screen uses: a file name, a progress bar, a cancel control, and a separate failed-upload row with its own dismiss control. These are the binding fields uploadLayout, uploadFilename, uploadProgress, uploadCancel, failedUploadLayout and uploadFailedCancel, so the tab layout needs those views. For cancel I will call WorkspaceActivity.showUploadAlertOnBackPress(false, getActivity()). That keeps one confirmation dialog and one cancel path in the app instead of a second copy here. Dismissing the failure row only hides it.

The state comes from the service's own events. When the fragment comes back to the front, in the same method that sets the toolbar and calls setTabViews, I post GetUploadOrDownloadDetails(true) and handle the FileProgressDetailsEvent reply. I act on that reply only when isUploading is set. I show the strip only if fileName is non-null and fileWsJid equals our wsJid, and otherwise hide it, so another workspace's upload never appears here. ProgressBarValueChangedEvent is filtered the same way, and also by actionType "upload", so download progress is ignored. A progress tick can arrive while the strip is hidden, which means a new upload has started since the last details request. In that case I clear the cancelled flag, hide any stale failure row and ask the service for details again to get the file name. I set the progress value either way.

Completion is the awkward part. FileUploadCompletedEvent is handled with isSuccessful only, and it probably carries no workspace id, so I decide whether it concerns us from local state. I act only if the strip is visible or an upload was cancelled here. Then I hide the strip and show the failure row only when the upload was not successful and not cancelled. That is what the uploadCancelled field is for. CancelUploadEvent sets it and hides the strip, so the unsuccessful completion that follows a cancel does not look like a failure. The flag resets when a new upload's first progress tick arrives. A stray completion for another workspace's upload, arriving while our strip is hidden and nothing was cancelled, changes nothing.

Other edge cases: fileProgressUpdate is cast to int for the bar. The subscribers use ThreadMode.MAIN, so touching views is fine. Registration probably already covers the new handlers, because the fragment already receives CreateTaskEvent, but I should check that it unregisters while paused and that nothing fires after the binding is gone.

Tests should run under Robolectric, drive the events through EventBus and idle the main looper, as the shared harness does. They should pin down these cases:
- A details reply or progress tick for another wsJid leaves the strip hidden.
- A matching reply shows the file name and progress.
- A first matching tick with the strip hidden triggers a details request.
- An unsuccessful completion after a visible upload shows the failure row, and the dismiss control hides it.
- A cancel followed by an unsuccessful completion shows no failure row.
- A successful completion hides everything.